When the sniper scope overlay is drawn in a window taller than it is wide, the black masking below the scope does not reliably cover the screen down to the bottom edge, so the world shows through. Scoped views should be fully masked outside the scope whatever the window's proportions.

In the usual landscape window (854×480, which scales to 427×240), the overlay draws the scope texture across 93,0-333,240 plus black bars on its left and right, and the existing assertions pin exactly those three quads. The bar layout was probably worked out with a wide screen in mind, filling only the horizontal gaps. So in a portrait window the space below the scope is probably left unmasked or only partly masked. That needs a check in the overlay code. I want the black fill to follow whichever dimension the scope leaves uncovered rather than assuming the gaps are always at the sides.

To pin this down, I set the window to 480×854 by writing field_71443_c and field_71440_d on the Minecraft instance. I then render a frame and assert that it contains the quad 0,480-480,854 in #000000 at a=255, a full-width bar reaching the bottom. I should restore 854×480 right afterwards, because the rest of the test zooms further through Shots.zoom and checks fov and sensitivity under the landscape setup.